DeleteAlbumTask still deletes collected albums through the old DaoProvider accessor, while the other album and download storage code is moving to the media ORM database helper. Album deletions should go to the same database as album queries and inserts. If they don't, they can miss rows or fail.

Right now run() calls DaoProvider.getDao().delete(CollectImageAlbum.class, "title = ?", new String[]{title}), which removes every stored album whose title matches exactly. The neighbouring collect and download tasks (AlbumQueryTask, ImageInfoSaver, VideoInfoSaver) are switching from DaoProvider to DbHelper.getInstance() from media.app.core.storage.db.orm. If DeleteAlbumTask stays on the old accessor, deletes may hit a different handle or schema than the reads and writes for the same CollectImageAlbum rows. DatabaseManager exists too, but that is what the anniversary tasks are moving to. The media collect code uses DbHelper, so that is the one to match.

The change is just the import and the accessor. The where clause, the exact-title match and the way exceptions reach whoever runs the task all stay the same. I still need to check that DbHelper's delete takes the same (class, where, args) arguments. A test should insert albums with matching and non-matching titles through DbHelper, run the task, and confirm that only the exact matches are gone.